The sliding-up panel only catches a downward drag from its children when a single move event jumps more than twice the touch slop. A slow, steady pull is never taken over, so the panel feels stuck unless flicked hard. A new gesture can also start out still marked as a drag from the last one. When a fast release occurs, the panel should follow the actual fling velocity: down expands, up collapses. It should not depend on the last move's direction, which may disagree with the fling or leave the panel unsettled.

In the intercept handler, ACTION_MOVE computes dy from the raw Y against lastY and then stores the current raw Y into lastY every time. So dy is only the step between two consecutive moves, and the check that dy is positive and above touchSlop * 2 passes only for a fast step. I want dy measured from the down point until the takeover happens. So lastY should advance only once we are dragging or at the moment we take over. Then a downward travel past twice the slop is caught at any speed, and small upward movement still goes to the children. I also need to clear dragging on ACTION_DOWN, before the branch that stops a running settle and marks a drag. Otherwise a stale flag from the last gesture makes the first move get taken over at once.

On release, a fling above minFlingVelocity currently checks a direction field: 1 expands and 0 collapses. Any other value does nothing, so a fast release could leave the panel mid-way, and the last move's direction can disagree with the fling as a whole. Using the sign of velocityY is simpler and always settles the panel: positive expands and anything else collapses. The slow-release path, which goes to the nearer end based on content.getScrollY() against half the height, stays as it is. I should check whether direction is still used anywhere else once this is done.

A test should pin down several things. A slow downward drag made of small steps is intercepted once total travel passes twice the slop. A short upward drag is not intercepted. A new ACTION_DOWN does not inherit dragging. A fast downward fling expands and a fast upward one collapses, whatever the last step was.